ReportFeedbackCallback still extends n_2 with a BaseResponse type argument and overrides j0 with a BaseResponse? parameter. The shared callback base is now used without a type argument, so this callback no longer fits it. It should fit again while behaving exactly as before.

Today j0 receives a BaseResponse?. When the body is non-null, it finishes owner.activity and then starts TeasingSuccessActivity. A null body leaves the report screen open. Coded failures go through h0 and end in m_2.S0. The sibling callbacks and OrderCancelPresenter's signature now use n_2 with no type argument, so j0 has to be overridden as j0(Any?).

I keep the body unchanged and put a nullable cast, body as BaseResponse?, at the top of the method. That cast lets null pass through, so the "null keeps the screen open" rule still holds. Kotlin's smart cast then treats body as BaseResponse? for the rest of the method. A safe cast with as? would quietly turn a wrong type into "null", which hides caller mistakes. The sibling callbacks use a plain cast, so I match them. The other callbacks get the same treatment. Any caller that still names n_2 with a type argument probably needs a look. A test should check that null leaves the activity open, and that a BaseResponse finishes it and then launches TeasingSuccessActivity.